The dependency definition factories import `ParameterValues` and `Scope` from several different in-house packages (`app.params`, `auth.logout`, `app.di`, `app.scope`). They should all use Koin's real parameter holder and scope types, so the definitions match what Koin passes at resolution time and stay consistent across modules.

`DefinitionFactory2` builds the dependency for the definition picked by `ix`. It currently takes `ParameterValues` from `app.params` and `Scope` from `auth.logout`. A logout-package `Scope` looks like a wrong auto-import. The sibling factories use other packages again, such as `app.di.Scope` and `app.scope.Scope`. So each factory may expect a slightly different type from what Koin actually hands to a definition lambda, and the factories are inconsistent with one another.

I'm pointing everything at `org.koin.core.scope.Scope` and at `org.koin.core.parameter.ParametersHolder`. The latter is imported under the alias `ParameterValues`, so the factory bodies and signatures keep compiling without renaming every use. Another option would be to keep wrappers in `app.params`, but that keeps an extra type that has to be converted.

The other factory files need the same import swap. After that, I should check whether `app.params.ParameterValues` and the stray `Scope` classes are still referenced anywhere. A test should resolve a few definitions through a real Koin module, including ones that take parameters, and confirm the built instances come out right.